Some of the code in JSONIslemiModel is hard to read. In degerOku, the response stream is held in a variable named mIs, a cryptic name that looks like a member field even though it is a local. The serializer for offline card movements also stores its result in a throwaway local just to return it. The wanted outcome is the same behaviour with clearer, more conventional code, in line with the readability cleanup going on elsewhere in the project.

In degerOku I take the entity from the response, open its content stream into a local called mIs, and wrap it in a BufferedReader that fills a StringBuilder line by line. The finally block closes that stream. The "m" prefix usually marks a field, but this is a local, so I'm giving it a name that says what it holds, inputStream. I have to rename it at four places: the declaration, the assignment from getContent, the argument to the reader, and the close call in finally. Behaviour stays the same. If getting the entity or its stream throws, jsonSonuc is still null and callers still have to handle that.

The serializer for cevrimDisiKartHareketi builds a json string and returns it right away. I'll return the gson.toJson result directly. That keeps the serialized key names unchanged, which matters because jsonTOCevrimDisiHareketler reads kartId, plaka, cekmeZamani and islemXY back. A round-trip test that serializes a movement and parses it back would pin down that nothing changed, and a test of degerOku on a simple entity confirms it still returns the body.